The coins trade order helper no longer lines up with the shared models it builds. The balance-change widget, account view model, commission data, commission set and trade order state now use unified property names, and the exchange and send-to-phone helpers already use them. This helper still uses the old names and probably doesn't compile. The trade screen's debit and credit balance previews, loading and error indicators, and the selected crypto amount should keep behaving exactly as before, expressed through the current model names, so the coins trade flow builds and stays consistent with the other flows.

Right now `coinCommissionToCoinsTradeOrderState` takes the selected commission data and inverts the board's side through `inversed`. It then rebuilds the balance preview on both accounts. With no side, both previews are reset to an empty `BalanceChangesViewModel`. On BUY, the debit side gets the fiat preview at the board price plus commission, and the credit side gets the crypto quantity. SELL is the mirror case. Separate transitions put the same error, or a loading flag, on both accounts and on `CommissionData`. Another transition copies the selected amount into the order state. All of this is written against names the models no longer have.

The cause is a rename across the shared widget and state types. The account copy parameter is now `balanceChangesViewModel`, not `balanceChanges`. The error and loading fields on `BalanceChangesViewModel` are `loadingErrorCommission` and `isLoadingCommission`. `CommissionData` uses `isLoadingCommission`. The order state field for the selected amount is `cryptoAmount`. The commission set exposes `main` where this code reads `standard`. I need to confirm that `main` is the same commission under its new name and not a different tier. The `inversed` extension also probably needs an explicit import from the coins package, because the helper uses it on `sideNonNull`.

I could add compatibility aliases or secondary parameters on the models so the old names keep working. I'd rather update the callers. The exchange helper already moved to `balanceChangesViewModel`, `transferAmount`, `fractionDigits` and `enableNext`, and the send-to-phone helper moved to `transferAmount`, `balanceAfter` and `currencySymbol`. Aliases would leave two vocabularies for the same fields, and the next reader would have to work out which one is current. A straight rename keeps every flow speaking the same language and changes no behaviour.

The branch structure stays as it is. The null side still clears both previews. BUY still sends the debit account to `buyCoinCommissionToFiatBalanceChanges` and the credit account to `buyCoinCommissionToCryptoBalanceChanges`. SELL still does the reverse. The error transition still writes the same error into both accounts and into `CommissionData(loadingErrorCommission = error)`. The loading transition still flags both accounts and the commission data. I'm not touching the existing non-null assertions or the price and quantity arguments. The only thing that moves is which named parameter receives each value.

Beyond this file, I need a look at the other coins trade pieces that read these fields, such as the trade order state and whatever renders the account balance widgets. Any remaining reference to `balanceChanges`, `loadingCommission`, `standard` or the old `amount` on the trade state would break the build the same way. The balance changes helper functions keep their names here, but I should check that their parameter types still match the renamed account model.

Tests should pin down the mapping, not the names alone. For a null side, both accounts end up with an empty `BalanceChangesViewModel`. For BUY and SELL, each account gets the output of the matching fiat or crypto helper. The commission taken is `commissions.main`. The error transition sets `loadingErrorCommission` on both accounts and on `CommissionData`. The loading transition sets `isLoadingCommission` on both accounts and on `CommissionData`. `cryptoAmount` carries the selected commission amount, while `nextState` keeps `tradeAll` and the trade side.